The Parcelable wrappers for our network models (Password, Person, PortForward, PasswordInvitation and the others) are written against identity-tracking and exception types that the Parceler runtime we depend on does not provide under those names. The wrappers should use the runtime's own identity collection and its general runtime exception. The wire format must stay as it is: the same field order and the same loop detection. Until they match, these wrappers do not line up with the library and the parcel round-trips we rely on for passing models between screens are at risk.

Each wrapper holds a static write and read pair built around a per-stream context. On write it asks the context for an existing id for the instance. If it gets anything other than -1, it writes that id alone and returns. If not, it assigns a fresh id, writes it, and then writes the fields. On read it takes the leading int. If the context already knows that id, it throws when the id is still pending and otherwise returns the stored instance. For a new id it reserves a slot, builds an empty model, stores it under the reservation before reading any fields so nested back-references can find it, reads the fields, and at the end stores the finished object under the id from the parcel. Right now all of this goes through ParcelContext with getId, assignId, hasId, isPending, getObject, reserveId and putObject, and a loop raises ParcelInstanceLoopException. Those are the names that don't line up with the Parceler runtime.

The runtime offers IdentityCollection with getKey, put(Object) returning the new key, containsKey, isReserved, get, reserve and put(int, Object). Its general exception is ParcelerRuntimeException. I'll map each call one to one. The other option I can see in the code is a thin local ParcelContext adapter so the wrappers stay as they are. That adds a layer we would have to keep in step with the library for no benefit, because every wrapper already shares the same template. Renaming in place keeps them matching what the runtime itself would generate.

The behaviour has to stay exactly the same. The -1 sentinel from getKey must still mean "not seen". put(Object) must return the id it assigns, because that value goes straight to writeInt. isReserved must mean "reserved but not yet filled", just as isPending did, so the loop check still fires only for a real cycle. The final put(i, object) registers the instance under the stream id, and it must come after all the fields, as it does now. I'm not touching any field order, enum-by-name encoding, the -1 versus 0 list markers, or Serializable dates, because read must consume values in exactly the order write produced them. The loop message text stays as it is, typos included, so nothing that matches on it changes. Callers that catch the old loop exception type will need checking, and ParcelerRuntimeException is probably broader.

This has to happen in every generated wrapper together, because nested calls such as UserDevice$$Parcelable.write from Password pass the same context object along. One wrapper on the old type would not compile against the others. writeToParcel and CREATOR.createFromParcel both need to build the new collection. I'll search the project for any leftover ParcelContext or ParcelInstanceLoopException references.

For tests, I want a round trip through a real Parcel for each model, with nulls, empty lists and populated lists, checking equal fields afterwards. I also want a case where one instance is referenced twice in the graph, to check that the second write is a single int and that read hands back the same instance. A stream whose id refers back to a still-reserved slot should throw ParcelerRuntimeException.